InfoEstadisticaTerminal overrides equals but still uses the inherited identity hashCode. Two terminal statistics that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal instances should always produce the same hash code, including when some object fields are null. The same gap probably exists in sibling IDL entity classes.

This class defines a value-based equals, but hashCode comes from Object, so equal instances almost always have different hashes. Any hashed collection holding these records will miss matches. I will add a hashCode that uses the standard 31-multiplier scheme over the fields. The int fields (id, the three counters, tipoOperacionEstadisticaTerminal) go in directly, and actualizarFechaFin maps to 1 or 0. Each reference field (etiquetaBulto, the tipo fields, nombreUsuario, the three dates, codpedEtqbulto, terminal) is null-guarded to 0 so that a partly filled struct does not throw.

The contract only holds if hashCode reads no field that equals ignores, so I still need to check the equals body against this field set. I also need to check that the reference fields hash by value. If a date field is an array, or is a nested IDL type without its own hashCode, equal objects will still hash apart. That is why the enum-like Tipo* wrappers and the other Info* structs need the same fix, each returning __value or combining its fields. A test should build two equal instances with some null fields and assert matching hashes and a successful HashSet lookup.